The player has no caching for remote audio, so every play streams from the network again. The reward-ad gate has no way to read the ad setting that the app config delivers. Both need an app-wide place that the player and the ads code can reach.

Today the App companion only holds the instance and the broadcast action names: getACTION_STARTED, getACTION_STOPPED, getACTION_PREPARING and the like. Nothing app-wide owns a caching proxy for audio URLs, and nothing holds the config's reward-ad setting. The player and the ads gate probably need both from several places, so a single shared owner fits better than one per caller. A proxy built per player would start several servers over the same cache, and a setting passed through intents or arguments would be clumsy across screens.

I keep a lazily built HttpProxyCacheServer in the companion and hand it out through getProxy(). The lazy delegate means it is only created on first use, after instance exists. I add a nullable videoAd holding the new VideoAdBean. Because it stays null until the config has come, the ads gate must treat null as "no ads yet". The player still needs a look so that it routes URLs through getProxy(). The config fetch also needs a look so that it sets videoAd. A test should check that getProxy() returns the same server on every call, and that videoAd is null before the config arrives.